Several test classes each cast a found view to the pull-to-refresh list type and unwrap its inner ListView, and some also rebuild the "start main and wait for both lists" routine. The duplication is fragile. Tests, including StartExample, should get both from one shared helper.

Right now StartExample reaches the recommended and ranking lists by casting main.findViewById(R.id.lv_game) and R.id.gv_root to PullToRefreshListView and calling getRefreshableView. AppStartTest, GameDetailTest and AppManagerTest do the same cast inline or through their own private list helpers. AppStartTest and GameDetailTest also each build MainActivity and wait until the lists hold 3 and 5 rows. Each copy ties its class to the pull-to-refresh library import. I am moving both pieces into AppHost, as list(Activity, int) and startMain(), because every test already leans on AppHost for rows, runUntil and tabTitles.

In StartExample only the two lookups change, to AppHost.list. That lets me drop the PullToRefreshListView import. Its launch path stays as it is: it starts from the splash's next started activity and calls runStartedServices. It does not use startMain, since that builds MainActivity directly. AppManagerTest also keeps its own controller-based start, because it needs the controller. No new test is needed. The existing tests should behave the same, since only the location of the cast moves.